The inline 3D tour path in MediaContentRenderer no longer compiles. GalleryDestination.VirtualTour's URL parameter is now named tourURL, and the tour screen reads `tourURL`, but the renderer still passes a `url` argument. The call needs to match the current destination so that tours with `playInline` set still open when they appear, and the gallery builds again.

When `playInline` is true and the item is a virtual tour, MediaContentRenderer runs a LaunchedEffect keyed on `item.mediaURL`. It sends onDestination a GalleryDestination.VirtualTour built with a named argument `url`. The tour route content now reads `tourURL` from the destination, and other media code is moving to the `URL` capitalisation, as in `mediaURL` on the video candidate. So the named argument `url` no longer resolves, and this call site is probably all that keeps the file from compiling.

The fix is to use the current parameter name and leave the value as it is, `item.mediaURL.toString()`. The property video branch still passes `url =` to PropertyVideo. I'll leave it alone unless that destination was renamed too, which needs a check. The thumbnail branch and dispatchTourClick don't build the destination directly here, so they stay as they are. Other places that create VirtualTour, probably inside dispatchTourClick, still need a look. A test should render a virtual-tour item with `playInline` set and check that onDestination gets a VirtualTour whose `tourURL` equals the item's media URL.